The order data file in the core data layer imports `androidx.activity.EdgeToEdgeBase` and `okio._Util`, and nothing in the file appears to use either one. These stray imports tie a data-layer class to UI and internal library symbols, which clutters the file and may break or warn at build time. They should be dropped.

This file sits in the `com.selvero.xyxpos.core.data.order` package. Its imports cover Room, fastjson, logging, network capability and the java.util.concurrent types. Two imports do not fit. `androidx.activity.EdgeToEdgeBase` is an activity/UI type with no place in a data-layer order class. `okio._Util` is an internal-looking okio helper with an unclear name. Nothing in this code appears to call either of them, so they probably slipped in through auto-import. They add a needless dependency on the activity artifact and on okio internals. If those symbols are not reachable from this module, compilation could fail.

The fix is to delete both imports and leave everything else alone. I should search the file to confirm neither name is referenced before removing them. The self-package import of `overlaps` looks odd too, but it may be an extension function, so I'll leave it. No behaviour changes here, so a clean compile of the module and the existing order tests passing is enough to check the result.